The main activity still imports its permission helpers from a package misspelled "permisson". That package is being renamed to the correct spelling, so the file has to follow it. The upgrade download also spells out the storage folder "edumobileteacher" and the file name "EduMobileTeacher.apk" by hand, and it does so twice. These names should come from the shared app configuration, so the download location is defined in one place and matches the rest of the app.

The upgrade task's doExecute builds the target directory from AppConfig.EXT_STORAGE_ROOT plus a literal "edumobileteacher", creates it if it is missing, and then builds the APK file from that same root and literal with a literal "EduMobileTeacher.apk". Because the folder string appears twice, the mkdirs call and the file path can drift apart if someone edits only one of them. I'll replace both occurrences with AppConfig.CACHE_ROOT_NAME and the file name with AppConfig.APK_NAME_FOR_UPGRADE. I'm using AppConfig rather than AppConst because EXT_STORAGE_ROOT already lives there. The fixed name, which overwrites the previous download, stays fixed, so the comment still holds. Those constants must exist in AppConfig and hold exactly the old values. Otherwise existing installs would download to a new place, and anything that later opens the APK for installation, such as the download callback or an install step, probably needs the same constants. That still needs a look.

The import fix is a straight rename from utils.permisson to utils.permission for MPermission, PermissionFailed and PermissionSuccess. It only compiles once the package itself has moved. Any other file importing the old package has to change with it, and so does anything else that refers to the package by name. Behaviour should not change. A test or manual check should confirm that the upgrade still writes the APK to the same folder under external storage, with the same name, and that the permission callbacks still fire.